In the labels sheet opened from the inbox settings, a label can be renamed to a name another label already has. The rename should be refused with a short message saying the label already exists, and the list should keep its names, so duplicates never appear.

The sheet shows the inbox's labels in rows, and editing a row's label_edit field renames that label against the server. After the first rename, the list reads "خیلی مهم", "پیگیری", "فوری". Renaming the second row to "فوری" is probably not checked today, so it either reaches the server or leaves two rows with the same name. I want the sheet to compare the new name with the other labels and refuse a taken one. It should show the toast "این برچسب وجود دارد" and put the row's text back to the old name. A rename to the label's own unchanged name must not count as taken. Whether to trim or otherwise normalise names still needs a look.

Refusing on the client against the sheet's loaded names is simple and immediate. I still need to check how the server answers a duplicate, in case another client has added the name meanwhile. If the server rejects it, the same message should appear and the row should return to its old name.

The existing test in this file is the right place for the check. After the first rename settles, it should rename row 1 to "فوری" and wait for the toast. Then it should wait until the sheet's names are again the three names in their old order. That proves the edit is reverted rather than left in the field, before the delete step carries on.